Some local variable names in the topic list screen are misleading. The string read from the topic's video path column is called a thumbnail path, and the thread policy variable has an unclear name. Rename both so they describe what they hold, with no change in behavior.

In Topic_List's delete-confirmation handler, the value read from Topic_Array at the given position under DBClass.C_T_VideoPath is stored in ThumbPath. That value then goes to FileAvailable.getRoot together with Path_Array. It is a video path, not a thumbnail path, so anyone reading the code could think the root is found from a thumbnail. In onPreExecute, the permissive StrictMode.ThreadPolicy sits in gfgPolicy, a name whose meaning is unclear. I want to rename them VideoPath and policy. This matches the same naming cleanup in Download_Display, MyDatabaseHelper and Chapter_Activity.

This is a pure rename inside each method. Both variables are locals, so no other code refers to them. There is still a second read of C_T_VideoPath that builds path. I could reuse the new VideoPath variable there, but that would go beyond a rename, so I leave it as it is. The permitAll policy also stays as it is. Nothing about behavior changes, so a test only needs to confirm that the code compiles and that deletion still removes the same file.